Module constructors pass their icons as raw character literals such as '\ue8e5'. Nobody can tell which glyph a module shows without looking it up, and modules that should share an icon can drift apart. Icons should be named, readable references that stay consistent across modules.

ProjectileTrails hands '\ue8e5' to the Module super constructor. DamageNumbers passes '\uE8E5', the same glyph written in a different case. Cosmetics and ChinaHat both pass '\uf19e'. Nothing at any call site says what these codepoints mean, and a typo would go unnoticed. I want a shared Icons holder in dev.insomnia.ui with named char constants: TRENDING, SWAP, GRAIN, LAYERS, HAND, CHECKROOM, SCIENCE, GPS, LOCAL_OFFER, MOTION, LIGHT and so on. Each module then imports it and passes the name. I'm not changing the constructor signature, and I'm not switching to an enum. Constants are a drop-in replacement that keeps the char type, so Module and the renderer need no edits.

Each constant has to hold exactly the codepoint the module used before, so every module keeps its current glyph. ProjectileTrails and DamageNumbers both resolve to TRENDING, and I should check that this still matches '\ue8e5'. The other modules using literals, beyond the ones I touch here, probably need the same sweep. A simple check could assert that the constants equal the old values.